The button layout code in Dialog wraps every position it passes to setPosX and setPosY in an explicit (float) cast plus extra parentheses. This makes the centering and offset maths hard to read. The code should show the arithmetic plainly, and the resulting button positions must stay exactly the same.

Right now each position call does the integer arithmetic first, such as (int) posX + 15, or label.height + 40 + (int) posY, and then casts the whole result to float before handing it to setPosX or setPosY. The cast comes after the sum is done, so it has no effect on the value. It is only redundant if those setters take a float parameter and nothing else. If that is so, Java widens an int argument to float on its own, and the cast is just noise.

I'll drop the (float) wrappers and the extra parentheses and leave the operands and their order alone. The (int) truncation of posX and posY stays, because it decides the pixel snapping. I still need to check the setter signatures. If an overload takes an int, dropping the cast could change which one is called. I also need to check the types of halfWidth, button1.halfWidth and label.height. If any of them is a float, the sum is already float and nothing changes. The sibling changes in other files probably do the same cleanup. A layout test should pin the resulting button1 and button2 coordinates, for both the one-button and the two-button case.